The card binding class uses unclear one-letter method names (G, L, N, Q, S) and an unclear binding-component type in its constructor. That makes the code hard to read and hard to line up with the standard data-binding lifecycle. The overrides should carry the meaningful lifecycle names used elsewhere, and the field-change callback should take its arguments in the order the base class expects. Behaviour should stay exactly the same.

Today ContentCardBinding2 overrides G, which clears mDirtyFlags, and L, which reports whether flags are pending. It also overrides N, which sets mDirtyFlags to 0x2 and then calls S, and Q, which always returns false because the binding observes no fields. The constructor takes an androidx.databinding.c_2. The names say nothing about their role. In this class they play the parts of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with the constructor taking a DataBindingComponent. I am moving this class to those names together with its sibling bindings, CategoryCardBinding, PrivaDexBinding and ReadingCoverBinding. I am not adding forwarding aliases, because keeping two sets of names would defeat the point. Renaming is useful only if every override resolves against the same renamed base class.

The parameter order of the field-change callback is the subtle part. Q took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). This class ignores every argument, so its body stays "return false". The @Override annotations will only compile if CardGridBinding2 and the shared binding base now declare the matching signatures, and that still needs a look. Any caller dispatching field changes must also pass the arguments in the new order. Method bodies stay as they are: 0x2 is still the invalidate-all bit. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings brings it back to false.